Many activities fall back to a bare number for "ModuleID" when the intent lacks it. Polls uses 9, tours 19, bulletins 12, and others differ again. These magic numbers are easy to get wrong and hard to audit. Each default should name the module it stands for.

In QuestionsWindow.onCreate, mId comes from getIntent().getIntExtra("ModuleID", 9). The 9 is meant to be the poll module's ID, but nothing says so. The same pattern repeats across the app with literals like 12, 14, 19, 22, 58, 1, 4 and 9999. If module numbering ever shifts, these literals silently drift out of sync. ActivityPicker already seems to be the place that maps module IDs to activities, so the cleanest fix is to reference its named constants. For this file that is ActivityPicker.POLL, and the import is needed. I assume POLL equals 9. I still need to confirm that, and likewise check TOUR against 19, BULLETIN against 12, WEATHER against 14, CAMPUS_NEWS against 1, LINKEDIN against 58, ADMISSIONS against 22, DISCUSSION against 4, and NOT_VALID against 9999. Otherwise the fallback value changes behavior.

I prefer this over a per-module constant in each activity because a single authority avoids duplication. Elsewhere the value feeds "mid" parameters and cache keys, so any mismatch would change requests. Some nearby comments still quote the literal defaults, such as "Defaults to 12", and should be checked. A test should launch QuestionsWindow without the extra and assert that mId equals the poll module's ID.